Copying bundled assets into the app's files directory can leak open streams. If a read or write fails partway through, the output file stream in the copy helper and the asset input stream in the caller are never closed. Both streams should be closed on every path, error or not.

Right now `copyFiles` opens a `FileOutputStream`, loops reading from `in` and writing to `out`, and calls `out.close()` only after the loop ends normally. If `read` or `write` throws, `out` is never closed. The asset-copy caller has the same flaw one level up. It opens `assets_fd` with `am.open`, passes it to `Util.copyFiles`, and closes it only on a normal return, so any exception from the copy leaves the asset stream open.

The fix is a try/finally around each copy. In `copyFiles` the finally closes `out`, and in the caller it closes `assets_fd`. The input stream keeps being owned by whoever opened it, so `copyFiles` does not close `in`. I am choosing try/finally over try-with-resources in case the build targets an older Java level. That still needs a check. A close failure inside the finally could hide the original exception, and I accept that here. The exception still propagates as before, so a half-written file may be left on disk. A test should make the input stream throw partway through and then check that both streams were closed.